Picking a belt status from the spinner sometimes records the wrong state. Some statuses are hidden from the spinner, but the chosen position is still mapped against the full list of states. Each selection should map to exactly the state whose label the user tapped.

Right now `setupSpinners` fills `beltStates` with everything `presenter.getBeltStates()` returns. It then adds a spinner label only for states whose id is not in `Constants.EXCLUDE_STATUSES`. The comment says position 0 is a hint, so the state at list index i sits at spinner position i + 1. That only holds while nothing is excluded. Once a state is skipped, every label after it is shifted relative to `beltStates`, so a lookup by position minus one lands on the wrong state.

I'd rather make `beltStates` hold only the visible states, appended in the same loop iteration as the adapter entry. Index and position then line up by construction, and the existing i + 1 comment becomes true. I'll also update the comment that says the list holds every state. I still need to check whether anything else reads `beltStates` expecting excluded states, for example to preselect a saved state. A test should exclude a state in the middle of the list and check that selecting the following spinner entry yields that entry's state.